Pressing back partway through onboarding has no test coverage. Back should leave onboarding and return to the chat screen, and the onboarding page counter should reset to the first page. That way, reopening onboarding later starts from the beginning instead of mid-flow.

The existing tests in this class cover settings back navigation and the turn-it-on onboarding page. None of them checks what back does once the user has moved past the first onboarding page. I want a test that opens the app with SettingsLauncher, clicks "Get started" and then "Continue" so the flow is on a later page, and then presses back. The test should require that back is handled. It should also require that the chat screen is visible again, and I'll use the sample message "are we still on for tonight?" as the marker for that. Finally, it should require that store.onboardPage reads 0 through its h() accessor.

That last assertion is the important one. Showing the chat again is not enough if the page index is left where it was, because a stale index would make the next onboarding visit start in the middle. It's worth checking the alternative behaviour, where back just steps to the previous onboarding page, and deciding between the two. I'm pinning "leave for the chat" because that is what this test asserts. The test only touches test code, but if the current back handling fails it, the onboarding back logic will need a look.